The create-look edit screen calls support-library methods by short, unclear names such as d().b(true) and getSupportFragmentManager().a(id). Nobody can tell what these calls do, so the screen is hard to read and maintain. It should use the readable API names and keep its current behaviour.

In setupLayout, CreateLookEditActivity gets its action bar through d() and enables the Up arrow with b(true). In findViews it looks up ImportDescriptionFragment and ImportConfirmPictureFragment through getSupportFragmentManager().a(R.id...). Given the context, these are almost certainly getSupportActionBar().setDisplayHomeAsUpEnabled(true) and findFragmentById. Other activities are getting the same rename, where a().a(...).b() becomes beginTransaction().add(...).commit(). I want this screen to follow that convention so no one has to guess what the opaque calls mean.

This is a one-for-one rename with no logic change. The title setup, the fragment casts and the scroll view lookup stay as they are. One risk is that getSupportActionBar() may return null if the layout's toolbar isn't installed as the action bar. The old d() would have failed in the same case, so the risk does not change, but I'll check that BaseActivity sets the toolbar up. A test should confirm that the Up arrow shows and that both fragments are found by ID and are not null after onCreate.